In TripFinishActivity, the map holding the driver's wallet balance update is named `mapDateTime`, though it carries no date or time, only `cuzdanHesabim`. The misleading name makes the wallet deduction harder to follow. It should be renamed to describe the wallet update it carries, with behaviour left exactly as it is.

At this point the code works out the new wallet balance as `Common.currentUser.getCuzdanHesabim()` minus `driverAmount`. It sets that on the current user, puts it into a HashMap under the key "cuzdanHesabim", and passes the map to `updateChildren` on `driverRef.child(Common.currentUser.getTel())`. The map's name, `mapDateTime`, has nothing to do with what it holds, probably a leftover from copied code. Anyone reading the payment flow might expect a timestamp write here.

I'll rename the local to `cuzdanUpdate`, after the field it updates, in the same spirit as the matching cleanups elsewhere (`tripUpdate`, `decimalFormat`, `sozlesmeDialog`). It is a final local used in only three places, so nothing outside the method depends on it. The key string, the subtraction, the path and the completion listener stay untouched, so the Firebase write should be the same. No new test is needed beyond checking that the project still compiles and the wallet balance still drops by the driver amount after a trip.